The address edit screen's 图片识别 (picture recognition) option has no tests, so nothing checks the whole round trip. Choosing a picture from the gallery should open the in-app crop screen with that picture, and the cropped result should be sent off for recognition and the recognised address shown. Taking a photo should write it to a location under the app's own file provider, so the camera can save there. The same location should then go to the crop screen. Without tests, a wrong extra key or provider authority only shows up on a real device.

The address test class drives AddressEditActivity under Robolectric against the local StoreServer. It already checks things like the phone hint appearing and hiding, using helpers such as Views.findText and waitFor. Nothing yet touches the picture-recognition entry, which sits behind the extended_text_view_fifth view. That entry opens a bottom sheet of options, then starts other activities for a result: the gallery or camera first, then ImageCropActivity.

Both options begin the same way, so I want one small helper rather than two copies. It taps the view and idles the main looper so the sheet commits. It finds the sheet as a DialogFragment by its "ImageOption" tag and clicks the option whose text matches a given word. Then it takes the next intent the activity started for a result, feeds back RESULT_OK with a chosen answer through the shadow, idles again, and returns the intent that was asked for. Answering through the shadow keeps the test inside one activity instead of faking a gallery or camera app. Returning the asked-for intent lets each test check what was requested: ACTION_PICK for the gallery, EXTRA_OUTPUT for the camera.

For the gallery path, the answer carries a plain file Uri. Once the result lands, the next started intent should be aimed at ImageCropActivity, with that same Uri under "image_uri". To finish the flow I answer the crop request with a "crop_image" extra pointing at a real temp file holding a few bytes, so there is something to read and upload. Recognition probably goes over the network to the test server, so I wait until a fragment tagged "AnalyseResult" exists before looking inside it. Then I check it shows "王五". That name presumably comes from the server's canned recognition response; I still need to check that StoreServer returns it.

The camera path has two edge cases. It likely asks for the CAMERA permission first, so I grant it on the application shadow before building the activity; otherwise the click would end at a permission request. The camera writes to EXTRA_OUTPUT and returns no data, so the answer is null, and the code must take the location from what it put in the request, not from the result.

The check that matters is the Uri authority, which must be "com.meizu.store.fileprovider". A mismatch with the manifest's provider would make the camera fail on a real device. I also check that the crop intent's "image_uri" is that same Uri. File provider state may carry over between tests, so I reset it through the test support before the camera test; I should confirm FileProviders offers a reset that suits this.

Alongside this, the map tests move the location permission-group registration into setUp, so every test there gets a named explain window. They also gain a check that locating only asks for permissions the manifest declares, because a device silently refuses undeclared ones. Those belong to the same effort of catching device-only failures in tests, but this file only needs the picture flow.